The HTML CSS export code casts the results of `book.cellFormats.get(0)` and `book.fonts.getFont(...)` to `CellFormat` and `CellFont`. Those accessors already return those types, so the casts are noise and cause redundant-cast warnings. Remove them without changing what the export writes.

In `writeDefaultStyle` and `doExport`, `HtmlCssMgr` reads the workbook's first cell format and then the font at its `fontIndex`. Both results carry explicit `(CellFormat)` and `(CellFont)` casts. Those casts look left over from when these collections returned raw objects. Code elsewhere, such as `HtmlTabStrip`, `StringToken` and `OdsStylePostProcessor`, is being cleaned the same way. That suggests `cellFormats.get`, `getFormat` and `fonts.getFont` now return the concrete types, though I should confirm their signatures before dropping the casts. If any of them still returns `Object` or a supertype, removing the cast won't compile.

I'm only removing the casts, not restructuring the code. The values, the flow into the `<style>` block, and the `tr` output all stay the same. I'm also not pulling the duplicated format/font lookup into a helper, because that would widen the change beyond cleanup. Behaviour doesn't change, and an empty `cellFormats` still fails just as before. A test should check that the exported default style and `tr` CSS come out identical before and after, which existing HTML export tests probably already cover.